The builder for the cutout cache entries message casts its wrapped instance to CutoutCacheEntries every time it adds, replaces or reads entries. These repeated casts clutter the code and hide the builder's element type. The builder should work with a correctly typed instance directly, with no change to how entries are added, set or exposed.

Right now every method on CutoutCacheEntriesBuilder casts this.instance to CutoutCacheEntries before calling a static helper such as appendAllEntries, appendEntry or replaceEntry, or before calling getEntriesList. That means the field is probably declared with a raw or base message type, and the builder's generic parameters don't carry the concrete message type down. The fix I want is to have the builder extend GeneratedMessageLite.Builder with its message and builder types as type arguments, so that this.instance is already typed as CutoutCacheEntries and the casts can go. That is cleaner than adding a private typed accessor, which would still cast, just in one place.

The order stays the same: copyOnWrite before each mutation, and the read-only wrapping in getEntriesList. The class declaration and possibly the base Builder's generics need to change, and other builders that use the same pattern probably need a look. A test should check that a message returned by build does not change after a later add or set, and that getEntriesList still throws UnsupportedOperationException on modification.